The delete-account presenter no longer lines up with the rest of the app. It refers to a response type, a phone-verification helper and a view method that the surrounding code does not provide under those names, so it does not build together with its view and its fragment. It should work against the same token type, phone-verification dependency and view contract the other screens use. Deleting an account, returning to the start screen and cancelling the sheet should keep behaving as they do now.

Right now the presenter imports DeleteAccountResponse and types the doOnNext and success actions on loginWithSavedToken with it. It also takes a PhoneVerifier from delegates.phone and calls reset() on it after a successful login, and onCancelClicked calls view.closeDialog(). Elsewhere the same pieces appear under other names. IntroPresenter works with UserToken from the response package, SettingsPresenter takes a PhoneVerificationListener from delegates.login, and the fragment's view method is becoming closeView(). The stream most likely emits UserToken, so I import UserToken under the alias DeleteAccountResponse. That keeps the Action1 bodies and parameter names unchanged instead of renaming the type throughout the file.

On the dependency side, I switch the constructor to PhoneVerificationListener and call softSignOut() where reset() was called. I still need to check that softSignOut clears the verification state that reset cleared. Otherwise a deleted account might leave a verified phone behind for the next session. The DeleteAccountView interface has to declare closeView to match the fragment's override, and the code that builds this presenter probably has to pass the new listener type. A test should check that after the saved-token login emits, softSignOut runs before the success action and the view navigates to start. It should also check that onCancelClicked calls closeView and nothing else.